The default static-file URL pattern appears twice in WebProperties: once as the default for staticFileUrl and once, hard-coded, inside isStaticFileUrl. The Authorization header name, cache key prefixes, status codes and property names are also scattered as literals across the codebase. These defaults should each be defined once, so they cannot drift apart and are easy to find and change.

WebProperties defaults staticFileUrl to a long regex covering swagger-resources, webjars, v3/api-docs, html/js/css files, /error and favicon.ico. isStaticFileUrl repeats that exact regex as its built-in check, then also matches the configured staticFileUrl when it is non-empty. If someone edits one copy and forgets the other, the default field and the always-on check diverge without anyone noticing. I'll move the regex into a shared constant, DefaultBaseConstant.DEFAULT_SERVER_STATIC_FILE_URL, and reference it from both places. The alternative of having isStaticFileUrl read the field's default won't work, because the field can be overwritten by configuration. The built-in match has to stay fixed so that configuration can only add static paths, never remove the defaults.

The same cleanup applies elsewhere. The filters and AuthUtil read the Authorization header, AuthUtil builds cache-key prefixes, SecurityFilter uses the literal 500, and the cache and DB configuration use enable-property names. Each of these should point at a named constant. A test should check that isStaticFileUrl still matches the default paths even when staticFileUrl is set to something narrow. It should also check that the constant's value is unchanged.